In the merchant's trade list, a scrolled-in row can show the previous order's goods picture: a recycled row that already shows an image never gets its own order's image. Every row should show the picture of the order it displays.

Right now getView in UserInfoAdatper calls ViewUtil.BindBoundViews on viewHolder.iv_img only when getDrawable() is null. That loads an image into a fresh row whose image has not arrived yet. But it skips reloading for a recycled convertView. In that case the holder's ImageView still carries the drawable of whatever order it last showed, so the guard leaves the stale picture in place, while the name, order number and quantity text beside it do update. The fix is to drop the guard and bind map.get("goods_img") on every call. BindBoundViews probably goes through the image loader, which should handle repeat requests and cache hits, but I want to confirm it does not flicker or refetch badly.

A test should fill one row and wait until its picture arrives. It should then reuse that row view for position 1 and assert that the loader's pending URI for the ImageView is the second order's image, not the first.